The OaidHelper constructor's parameter is named appIdsUpdater, but the field it fills and its type are both about an OAID callback. The mismatched name makes the constructor harder to read and misleads callers looking at the signature. Rename the parameter so it matches its purpose.

Today the constructor takes an OaidCallback called appIdsUpdater, loads the native library, checks the SDK version (logging "SDK version incorrect." and throwing a RuntimeException on mismatch), and then assigns the argument to the final field oaidCallback. The parameter name is probably left over from an earlier naming and no longer says what the object is. I want the parameter named oaidCallback to match both its type and the field. That means the assignment has to become this.oaidCallback = oaidCallback, with the explicit this needed now that the parameter shadows the field.

Java parameter names are not part of the binary or source signature callers use, so no call sites need updating. The version check, the exception and the field assignment all behave exactly as before. No new test is needed. Any existing test that builds an OaidHelper and checks that the callback gets invoked already pins down that the field is still set, which guards against a self-assignment slip.